The remote config repository needs to build and behave correctly. A value that fails to decode should be logged as a proper error with its exception, and the repository should report a stable identifier like its sibling components. Callers then get defaults before a fetch and server values after.

Today `decode` catches any exception while parsing a key's JSON and returns null. It logs through `Timber.l(message, emptyArray<Any>(), e)`. That call form is unclear and probably not a real Timber method. I replace it with the standard `Timber.e(e, message)`, which records the throwable at error level. Decode failures stay recoverable: a malformed value still turns into null rather than throwing. The repository also appears to need a `getIdentifier()` override. `RemoteConfigProvider` does not declare one, so some other supertype probably requires it, and I still need to check which. I return the fixed string "RemoteConfigRepository".

Decoding goes through `RemoteConfigJsonHolder.jsonFormat`. That format has to be configured with `ignoreUnknownKeys = true` and `encodeDefaults = false` so that extra server fields do not break parsing. The test should pin down the following. Before a fetch, the getters return the Builder defaults, and `getSignatureKey()` returns null. After `readyFlow` turns true, a rate-me-maybe value with an unknown field decodes to `daysFirst = 5`. A soft-update value that is not JSON yields null instead of throwing. The signature key reads "abc".